The contact-buyer presenter does not read as normal RxJava 1 code. It imports a subscriber type from an unclear `k` package and chains one- or two-letter calls such as `r`, `D`, `n`, `F`, `T`, `Y`, `e0`, `d0` and `c` on observables, subscriptions and a Gson array. That makes it hard to review and tie to the `rx.*` API the file already imports. I want this presenter on the standard RxJava 1, RxAndroid and Gson method names, with exactly the same behaviour. Sibling presenters are being moved the same way.

The presenter already imports `rx.Observable`, `rx.Subscription` and `Schedulers` from RxJava 1. Its chains still call unclear short names, though, and it subscribes with a type `l` from a `k` package. Read in context, each short name maps to one RxJava 1 operator. `r` takes a predicate, so it is `filter`. `D` transforms, so it is `map`. `n` runs a side effect, so it is `doOnNext`. `Y(Schedulers.io())` is `subscribeOn`, and `F(AndroidSchedulers.b())` is `observeOn(AndroidSchedulers.mainThread())`. `T` with an anonymous `l` that overrides `onCompleted`, `onError` and `onNext` is `subscribe` with a `Subscriber`. In the location builder, `e0`, `d0` and `c` are `toList`, `toBlocking` and `single`. `compositeSubscription.a` is `add`, and `JsonArray.E` is `add`. The odd names are the whole problem: a reader has to guess what each step does.

I could wrap the odd API in helpers, or move everything up to a newer RxJava. Both are more than this needs and both risk changing behaviour. The rest of the file, and the sibling presenters being changed with it, already use `rx.*` types. So the smallest and clearest fix is to rename each call to its RxJava 1 equivalent and swap `import k.l` for `rx.Subscriber`. The other presenters get the same treatment: `Observable.just`/`from` replaces `f_2.z`/`x`/`B`, `CompositeSubscription` replaces `b_2`, and `Func1` replaces `e_2`. The names stay consistent across the codebase.

Every chain has to keep its order and meaning. In the bus subscription, the filter stays on event type 67 and the data is still cast to `ContactBundle`. A payload of any other type still fails that cast. Only the five listed fields are copied before `showContact` runs on the main thread. In the email and IP counts, a null pager still maps to 0. The `integer > 0` filter stays, so a zero total still leaves the previous number on screen and the stored count unchanged. In the inquiry-detail load, `setInquiryDetail` still runs before event 58 is sent with the market domain, and both happen before the view hears anything. The location string needs care. `toList` always emits exactly one list, even when every part is empty, so `single()` does not throw. The result is then just an empty string, and the later checks for empty text and for "zz" handle that case.

For the IP query, `list.E(JsonNull.INSTANCE)` becomes `list.add(JsonNull.INSTANCE)`, followed by the existing `add(0)`. The "-or" entry still lists null and 0 for the confidential field.

Other pieces need a look. I have to confirm that `compositeSubscription`, probably declared in `ApiViewModel`, is a real `CompositeSubscription` once the shared base is migrated, so that `add` resolves. I also need to check that the `AndroidSchedulers`, `Action1` and `RxBus` imports this file relies on point at the RxJava 1 and RxAndroid classes, and that `RxBus.toObservable()` returns an `rx.Observable`. The other presenters follow the same mapping, with `gsonApi.k` becoming `fromJson`.

Tests should pin down the following. Location text joins only the non-empty parts with ", ". A zero or null pager total leaves the email and IP counts and the view untouched, while a positive total updates both. A type-67 bus event copies only the five fields into the contact. The inquiry-detail response is stored before event 58 is sent and before `onAbleToContactBuyer` is called. The IP query JSON contains null and 0 in that order.